The fine-comment share dialog no longer compiles against the reworked DialogView contract and its DialogViewUtil helpers. Its window setup, root view and layout hook still use the old names. It needs to follow the current contract so the share dialog builds and behaves as before.

FineCommentShareView delegates `setupWindow` to `DialogViewUtil.setupDialog` and `getRootView` to `DialogViewUtil.getDefaultRootView`. It also overrides `adjustLayout(FrameLayout, ImageView)`. The layout logic in that override is its own: short comments keep a top margin and long ones (more than 10 lines) are laid out flush, and nothing changes unless both views already have FrameLayout params from a parent. The shared interface and helper class now use new names. With `@Override` on the old method name and calls to helpers that no longer exist under those names, this class breaks. I point `setupWindow` at `DialogViewUtil.setupWindow` and `getRootView` at `DialogViewUtil.getContentView`. I rename the override to `setupLayoutImage` and keep its body as it is.

I keep this class's own layout body rather than switching to the shared `setupLayout` helper that MindfulnessShareView uses. The margin rule depends on comment length, and a generic helper would probably lose that. Other share views get the same `setupWindow` update, so this one stays consistent with them. A test should confirm the dialog opens with the expected window setup and content view. It should also check that a short comment keeps its top margin and a comment longer than 10 lines is laid flush.